The permission response handler writes its diagnostics at the normal log level. That covers both the "received without request" notice and the detailed response summary, which has the permission, rationale flags, grant result, silent flag and execution time. These are routine tracing messages and clutter regular output, so they should be emitted only as debug-level logs.

When a permission response arrives, the handler reads `pendingRequest`. If there is none, it logs a notice through `Log2.instance.log` and returns, leaving the activity open with no callback run. Otherwise it works out `silent`: the answer took 2000 ms or less, and no rationale was shown at start or end. It then logs a JSON-like summary at the same ordinary level. Both messages are developer tracing, not something a normal log stream needs, so I am moving both calls to `Log2.instance.debug`.

I am keeping the message text as it is, including the "[PNPermissionActivity]" prefix. The control flow stays the same too: the early return and the silent computation are untouched. Only the log level changes. I should check that `Log2` really has a `debug` method with a single-string signature. Other `log` calls nearby may be worth a look for consistency, but I am leaving them alone. A test, if any, should assert that these two messages go out at debug level and that callback behaviour does not change.